View lookups in ListenCategoryFragment, and in the other screens and fragments, still cast every findViewById result by hand. The build already infers the view type from the assignment target, so these casts are only noise. The lookups should read without them and behave exactly as before.

In onCreateView the fragment casts listBtn to View, listView to ListView and titleText to TextView. Since findViewById became generic, the assigned type drives inference, so each cast repeats what the compiler already knows. Casting to View is pointless altogether. I'll remove the casts and keep the assignments, so types and runtime behaviour stay the same. titleText is still looked up through getActivity() and can still be null when the activity has no such view. That is unaffected, and the existing comment stays accurate.

The same cleanup runs across the other activities and fragments: CategoryActicleActivity, MyTingshuFragment, RadioMallFragment, ListenCourseFragment, MainActivity, IndexTabFragment and SettingActivity. Where a result is chained rather than assigned, inference has no target, so a cast or type witness would probably still be needed. The AnimationDrawable casts on getBackground() aren't findViewById results, so they stay. Behaviour doesn't change, so a successful compile is the real check. Beyond that, a quick launch of each screen should confirm the views still bind.